Layout nodes push their measure policy, modifier, composite key hash and deactivation assertion through a helper named BooleanFlagFactory. That name says nothing about the job. Some files call set/update and others call updateIfChanged/registerCallback for the same work. One clearly named, consistent way to apply node properties is wanted across every composable, so the code is easier to read and maintain.

Right now each composable, after createNode or useNode, calls static helpers on BooleanFlagFactory to write five node properties. These are the measure policy setter, the modifier setter, the composite key hash and the applyOnDeactivatedNodeAssertion hook, followed by one more setter. In this file the calls are BooleanFlagFactory.set and BooleanFlagFactory.update. Other composables use updateIfChanged and registerCallback for the same five slots. The owner is named after something unrelated, and the method names differ between files. That makes the node-update sequence hard to recognize.

I plan to route all of these through a single NodeUpdater. Its set will cover every value write and its reconcile will cover the deactivation assertion. I'll touch every composable that uses the old helper, not just this one. I'm not adding a wrapper alongside the old names, because that would keep the duplication. The order and arguments of the calls must stay identical, because each node writes the same slots in sequence. That constraint is noted in ThemeSettingsContent. I still need to check that NodeUpdater.set keeps the skip-if-unchanged behaviour and that reconcile matches the old update/registerCallback. A test should compare recomposition with unchanged inputs and confirm the setters are not re-applied.